When two Kakao campaigns share a list table and send type, their agent result rows are handed over together. The integration lookup is then done once for the whole group, so one campaign's results can go through the other campaign's integration key. A campaign with an integration key may miss its integration list update, or one without a key may be routed as if it had one. Each campaign's results should land in its own target.

Today execute reads the agent rows whose UPDATE_CHECK_FLAG is still N and buckets them under a key made of LIST_TABLE and SEND_TYPE, joined by a tab. Each bucket goes to KakaoResultUpdator in one update call, followed by moduleUpdate. Per the task, update keeps one integration lookup for all its rows. That is the cause: rows for different POST_IDs in the same list table share whatever that single lookup returns. I could make update re-resolve the integration key per row, but the group-level lookup is how the updator is meant to work. Appending POST_ID to the grouping key keeps that, and every group then holds exactly one campaign. The cost is more, smaller groups and more update/moduleUpdate rounds when many campaigns share a table. Rows without POST_ID fall back to an empty string, as the other key parts already do.

The class and method comments must say the grouping is per POST_ID too. A test should put two campaigns in one list table, only one of them with an integration key. It should check that one result reaches the integration list, the other reaches the send list, and both log rows end up Y. A row pointing at a missing list table should still end as F.